BrowseActivity, along with a few sibling classes, carries leftover clutter that makes the code harder to read and triggers IDE and lint warnings. The clutter includes redundant casts, a fully qualified type name where ArrayList is already imported, a variable declared as null only to be assigned a few lines later, and an import that exists only to support one of those casts. The sharing and image-listing code should read cleanly and compile without these warnings, while behaving exactly as it does today.

In shareImages, checkedPaths is declared as java.util.ArrayList<String> even though ArrayList is already used unqualified a line later. Each element is still cast to String before building a File. The single-image branch casts imageUris.get(0) to Parcelable, although the list holds Uri, which is already Parcelable, so the intended putExtra overload is chosen without the cast. shareIntent starts as null and is then assigned from new Intent(str) after str is decided. In the file-listing loop, localList is cast to a raw List before add, which is probably a leftover, since the add call compiles without it. That is worth confirming against its declaration.

None of this is a bug. It is noise that hides the real logic and produces redundant-cast and raw-type warnings. I remove the casts, use the short ArrayList name, declare shareIntent at the point it is created, and drop the android.os.Parcelable import once nothing uses it. A larger restructuring of the flag/item loop is tempting, but I keep the control flow as it is so that behaviour provably stays the same: ACTION_SEND with one EXTRA_STREAM Uri for a single selection, ACTION_SEND_MULTIPLE with the Uri list otherwise, and an early return when nothing is checked.

The same tidy-up applies elsewhere. ScreenshotDirs copies storageRoot into a local for no reason, and PenWidthDialog uses oddly named CharSequence and String temporaries around String.format. Since nothing functional changes, the existing build succeeding without new warnings is the main check. A share test could confirm the intent action and extras for one and for several selections.